The WeiXin plugin class has accumulated redundant temporaries: boolean flags that only hold an availability check before being tested, variables declared as null and assigned on the next line, a bitmap cast stored and then overwritten, and locals that exist only to be returned. This noise makes a class that is already long harder to read and review. The request is to tidy these spots so the code says what it does directly, with no change at all to behaviour: the same calls, the same order and the same return values in every method touched.

In this class I keep seeing the same pattern. In postStatus, in the method that sets WXRespDispatcher.listener, in requestAccessToken and in requestUserInfo, the result of checkAvailability(context, params, callback) goes into a local isAvailable, sometimes final and sometimes followed by blank lines, and the code then branches on !isAvailable. The flag is never used again, so I can put the call straight into the if. The call still runs exactly once and in the same place, so any side effect it has on the callback is kept.

Other spots have the same shape. In the image-handling branch for a Bitmap, bmt is given the cast image and then at once overwritten with BitmapUtil.optimizeBitmap(bmt, 128, 128). I pass the cast straight into optimizeBitmap. The compression helper declares baos and bitmap as null and assigns them on the next lines, so I join declaration and initialisation. Both are still reassigned or used further down, so they stay non-final locals. account() stores KTSNSUtils.loadAccount in a local only to return it. The JSON-to-user helper declares JSONObject obj outside the try and uses it only inside. I can pass new JSONObject(jsonString) straight to toSnsUser within the try.

Other routes are possible. I could also drop the final on the flags or rename them, but that still leaves a one-use variable. I could merge the null-or-empty guards or restructure the compression loop, but that would go past a readability pass and could change behaviour. I am keeping to rewrites that are mechanically the same.

Edge cases I need to respect: in the JSON helper, the constructor for JSONObject must stay inside the try. A malformed string has to keep returning null rather than throwing. The TextUtils.isEmpty guard before it stays as it is. In the Bitmap branch, the cast happens only after the instanceof test, just as before. In the compression helper, decodeByteArray is still called after the early return of imageByte that sits above it, so when that guard returns nothing is allocated, as now. Nothing outside this file needs to change, because every signature and visibility stays the same.

Since behaviour is meant to be identical, tests should pin down that no outcome changes. postStatus and the authorisation paths should return false, and requestAccessToken and requestUserInfo should return early, when checkAvailability fails. The JSON helper should return null for empty and for malformed input and return a user for valid JSON. account should return whatever loadAccount produces. A Bitmap image should still be scaled through optimizeBitmap with the 128 by 128 bounds.